On the cards game screen, when the backend cannot be reached, the loading spinner stays up forever and the user gets no feedback. A failed request should close the progress dialog and show an error message, so the user can pull to refresh and try again.

Today the onFailure callbacks in getChallenges and in the second fetch further down the fragment only log t.getMessage() and t.toString(). The progress dialog shown through ma is never closed in that path. So a network failure, such as a dropped connection, leaves a spinner that never ends and tells the user nothing. The doc comment even admits this: the dialog stays up. The response paths (200, 401, other codes) handle things their own way, and I am leaving them alone.

The smallest fix is to call ma.dismissProgressDialog() and ma.showErrorToast(context, "Something went wrong, Please try again") in both failure callbacks. I am not adding retry logic, because pull to refresh already covers that, and I will update the doc comment to say so. A Robolectric test should make both endpoints disconnect at start. It should then wait for that toast text and assert that the latest dialog is no longer showing.